The view binding class for the widget_horizontal_transport layout implements an interface and calls a child-lookup helper. Both have opaque names, a_2 and b_2.a, from the e4 package. This makes the class hard to read, and it ties it to helpers that nobody recognises. The same is true of the sibling binding classes for the journey stop, transit, info and ticket-row layouts. I want these bindings to rely on the standard AndroidX view binding contract and its lookup utility. Behaviour must stay as it is: the same required children, the same cast types, and the same missing-id error path.

Right now WidgetHorizontalTransportBinding implements a_2 and wraps a FrameLayout root. Inside a labelled missingId block it finds each child through b_2.a(rootView, id), in a fixed order: arrival_layout, arrival_new_time_textview, arrival_textview, departure_layout, departure_new_time_textview, departure_textview, then transport_image_layout. Each result is cast to LinearLayout, TextView or FlexboxLayout. On the first null the code breaks out of the block, and the error message that follows names that id. The only thing wrong is the vocabulary. Nobody reading the code can tell what a_2 or b_2.a mean. Judging by how they are used, they are probably the binding interface and the find-child-by-id helper, but the names say nothing about that.

The fix I have in mind is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts in this file to match its current style. ViewVerticalJourneyInfoBinding and RecyclerviewTicketTextRowBinding already assign without casts, relying on the generic return type. I won't restructure the missingId control flow or the order of the lookups, because the error naming depends on that order.

Two edge cases need care. First, the lookup still returns null for an absent id, and the existing null checks and break handle that. Second, a view of the wrong type under transport_image_layout still throws ClassCastException at the FlexboxLayout cast, as the comment already says. Before I rely on the swap, I need to confirm that a_2 declares only getRoot, so that ViewBinding's single getRoot method is satisfied, and that b_2.a really has the same semantics as findChildViewById. The viewbinding artifact also has to be on the module's dependencies. The same import and lookup swap goes into the stop, transit, info and ticket-row bindings, and probably into other binding classes too. After that, anything else that refers to the e4 helpers needs a look before they can be dropped.

A test should inflate widget_horizontal_transport and check that bind returns non-null references of the expected types. It should also bind against a root that is missing one child, say arrival_textview, and check that the resulting exception names that id, and that a missing later child is reported only when all earlier ones are present.